The paging and list code in GsbgActivity, and the same code in KtggActivity, is hard to read because of its local names. The load-more handler keeps the page number it is about to request in a variable called page1. The list item click listener takes parameters named arg0 through arg3. The JSON handler uses the oddly named jsonObjectpsy and catches e1. Please rename these to clear, conventional names in both activities so they read alike and are easier to maintain. Behaviour must not change: the same page is requested, the same position is opened, and the same error toast is shown.

In onLoadMore, page1 holds page plus the number of pages the list already covers, which is (listgsbg.size()+pagesize-1)/pagesize. That is the next page to ask the server for. It is compared with count, compared with maxpage to decide whether page is incremented, and passed to gsbglistInfo. The name page1 says none of this. I will call it endpage, because it marks the page just past the loaded window. The point is to name what the value means. I am not restructuring the paging logic, so the ceiling division and both comparisons stay exactly as they are.

The OnItemClickListener uses arg0, arg1, arg2 and arg3. Only arg2 is read, and it goes to setXxym. Renaming them to parent, view, position and id matches the Android AdapterView signature and makes it obvious that setXxym receives the clicked position. Parameter names are not part of the override contract, so the listener still overrides correctly.

In the case 3 message handler, jsonObjectpsy becomes jsonObject. It is used three times: once to construct it from msg.obj, then for "rows" and for "count". Every use has to move together or the code will not compile. The catch variable e1 becomes e. No other e is in scope in that block, so there is no clash. I keep the printStackTrace call and the "服务器连接失败" toast as they are.

KtggActivity has the identical pattern, with listktgg and ktgglistInfo in place of listgsbg and gsbglistInfo, so I apply the same renames there to keep the two files consistent. Other activities that share this layout probably still need a look. No behaviour changes, so a test only needs to pin down that load-more still requests the same page numbers and stops once the next page exceeds count. It should also confirm that tapping an item still opens the entry at the tapped position.